The language-switch test for the sign-in screen (A8, issue 15) checks that picking English and then 中文 changes the screen's text, but it only looks at whether the version label starts with a certain prefix. That is a loose check on a secondary label. The test should instead pin the exact text of the sign-in button in each language, so a real regression in the switch is caught.

Today the test picks "English" from the language menu on a freshly set-up LoginActivity, reads txjsZc, and asserts with assertTrue that the text starts with "Version: V.". It then picks "中文" and asserts that the text starts with "版本号：V.". A prefix check on the version label proves little. The label mixes a fixed prefix with a version number, and it is not the text a user reads to confirm the switch. The sign-in key, txLjDl, has a fixed string in each language, so an exact comparison is possible and clearer.

I'll replace both assertions with assertEquals against txLjDl: "Sign in" after choosing English, and "立即登录" after choosing 中文. The assertTrue import then goes away in favour of assertEquals. I'll rename the test method and update the class comment so they describe the sign-in key rather than texts in general. The pick helper stays as it is. These literals have to match the string resources in both locales, and I probably need to check those values before relying on them. The test pins the exact button text in both directions, so a switch that fails to apply or to revert shows up.